LenderEditText has two problems. An android:background given in XML as a plain color value, not a drawable resource, gets lost or misapplied. The zoom popup also stays open after the view leaves the window, which can leak the window or cause errors. Both backgrounds should display correctly, and the popup should close when the view detaches.

Because editContainer is null while the super constructor runs, the constructor re-applies the background itself. It reads android:background with getResourceId and passes the result to setBackgroundResource. A raw color literal in XML has no resource id, so getResourceId returns the default of 0 and setBackgroundResource(0) drops the background. I'll use getDrawable on the typed array instead, which handles references and inline colors, and pass the result to setBackground. That means importing Drawable if the file doesn't already. The hasValue guard stays in place, so the null case only comes up if the attribute resolves to nothing.

The zoomPopup is a popup window. Nothing dismisses it when the view leaves the window, so it can outlive its host. I'll override onDetachedFromWindow, dismiss the popup if it is non-null, and then call super. Tests should cover a color-literal background and a drawable-reference background, and they should check that the popup is not showing after the view detaches.